The app crashes on startup whenever the ad SDK builder has an empty channel: application setup throws IllegalArgumentException before anything else initializes. In this build the channel is blank, so the app cannot launch at all. A missing channel should be handled like other invalid ad configuration: report the error through the init callback, skip SDK initialization, and let the rest of startup finish normally (services, remote settings, analytics, receivers, tracking). Startup must also keep compiling against the renamed listener and callback classes.

Today the ad SDK setup in the application class validates the builder one field at a time and throws on each bad value. The app key, server type and channel checks all throw. Just below, there is already a softer path: when `siriusConfig.context` is null, it calls `initCallback.onError(-1, "")`, sets `invalidConfig = true`, and startup goes on. The channel check is the problem. `TextUtils.isEmpty(builder.channel)` is true here, so the exception kills the process before `CleanerService.init()`, remote settings and the rest ever run.

I don't want to delete the check, because then an empty channel would reach SDK init. Instead I record the result as `channelMissing` and fold it into the existing `context == null` branch. Blank or null channels then take the same error-callback route, and nothing new is invented. I'm leaving the app-key and server-type throws alone. One edge case: with a null context and a blank channel, `onError` should fire only once, which the shared branch ensures. A test should build a config with an empty channel and assert three things: no exception, `onError(-1, …)` is called, and the later startup steps still run. A valid channel must still reach the normal init path.

Some other code needs updating at the same time. The remote-config listener class is now `RemoteConfigApplier`. The tracking init callback is `ActionInvoker(0)`, and its type-0 branch stores the action string and refreshes the foreground notification. The launch receiver is registered with `registerReceiver` directly on the context with flag 2 instead of through `ContextCompat`. That is probably fine, but I still need to check it against the min SDK, since that overload may not exist on older API levels.